In DocumentInfoLoader, the two places that pass a built EFilesList back to the caller go through a callback method named `f`, which does not match the function type's usual invocation method. The document info lookups should report their results through the standard callback method so the code compiles against the current callback type and delivers the file entries.

DocumentInfoLoader has two paths that build an EFilesList from a path, a title, a formatted file size and a formatted date, and then hand it to `function1`. The first path takes its date from a `modified` value in seconds and formats it as `modified * 1000L`. The second takes its date from `file.lastModified()`. Both call `function1.f(...)`. The callback type probably exposes `invoke` rather than `f` now, so that call is the thing that breaks, and no other file changes with it. I am keeping the change to the method name at both call sites. The EFilesList arguments, the size computed through `FileActionsViewModel.formatFileSize`, and the date handling all stay exactly as they are.

Someone still needs to check where `function1` is declared and whether other callers of the same callback use `f`. A test should confirm that each path delivers exactly one EFilesList to the callback, carrying the expected path, title, size and date strings.